The equals methods in app.core call a project-local Objects2.areEqual helper for null-safe field comparison. Across many value classes, including SystemBubbleMessage, these calls should go through the standard Kotlin runtime equality check. That removes the need to maintain a duplicate helper and keeps equality behaviour consistent across the package.

SystemBubbleMessage.equals compares id and content through Objects2.areEqual. It compares type and isLastIndex with != and goes on to the remaining fields. The same Objects2 call appears in many small value classes in app.core, such as TabTitle, Props23, SendEvent and Result6. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is already the null-safe, equals-based comparison, so keeping a copy of it adds nothing. Intrinsics is in another package, so each file needs an import. The type and boolean comparisons stay as they are, and hashCode is not touched.

The one thing to check is that Objects2.areEqual has the same semantics: both null counts as equal, and otherwise it delegates to a.equals(b). If it does, this is a pure substitution. NewResponseReceivedEvent gets the call change but no new import in this pass, so I still need to check that Intrinsics resolves there. Every call site must move over before Objects2 can be deleted. A test should pin down that equals holds for null fields on both sides, fails for null against non-null, and still uses value equality for strings and lists.